The coupon-threshold test in CoursesRulesTest grabs the first coupon row right after starting the coupon screen. It does not wait for the coupons to arrive, and the tabs holding the list only appear once they have. So the row lookup can fail or act on nothing, and the test is flaky. It should wait for the list the same way the other coupon tests already do.

Right now aCouponIsUsableAboveItsThresholdAndRefusedAtIt starts ZYYouHuiQuanActivity twice, once with fullMoney "100" and once with "100.01". Each time it calls row(findViewById(R.id.rvYouHui), 0) straight away. The coupon screen only adds the tabs that hold rvYouHui after its coupons load, so at that moment the view can still be null. In CoursesJobsTest one test already guards against this with an inline await on rvYouHui being non-null. The list test there does not, so the same race probably sits in more than one place.

I'd rather not paste the await inline in every test. Instead I'll put a small static helper, firstCoupon, in CoursesJobsTest. It waits for rvYouHui and then returns row 0. CoursesRulesTest already imports helpers statically from there, so it gets one more import, and both lookups in this test use the helper. The CoursesJobsTest tests switch to it as well. The assertions stay the same. At a total of "100" the click toasts "该优惠券不可用" and sets no result intent. At "100.01" it returns yhqID "1" and yhqMoney "20". The test should keep pinning that boundary.